The "My likes" list in MyLikeFragment draws each ArtExhibitionDTO row with the day layout (item_day). The "My paintings" list already uses the item_mine layout, and the "My collection" list is moving to it, so liked items look different from the rest of the user's own art. The liked list should render its rows with item_mine. Tapping a row should still open the detail page, and tapping the collect and like icons should still do nothing. This list setup should also build on the shared BindingAdapter from com.drake.brv, like the sibling lists, and not on helper types with unclear names.

Right now ExhibitionListSetup is a two-argument lambda that receives the adapter and the RecyclerView. It checks both for null through sd.Intrinsics.f. It then picks one of two maps on the adapter, m or l, depending on whether ArtExhibitionDTO is an interface. It stores a row factory there under a key built by sd.u.b. Both possible factories, DayItemBinding and ExhibitionItemFactory, inflate item_day, and that is the cause of the mismatch. The setup then assigns ArtCoverBinder2 to the field h and registers three click targets through y: the root opens detail, and collect and like get singleton handlers that receive no fragment. Names like m, l, h, y, sd.x_2 and ed.Unit are unclear, and that makes mistakes like the wrong layout easy to miss.

I am rewriting it against com.drake.brv.BindingAdapter and the kotlin stdlib types (Lambda, Function2, Intrinsics, Reflection, Unit), the same way ArtExhibitionSetup and ArtExhibitionGridSetup are being moved. The interface check stays. It now chooses between getInterfacePool() and getTypePool(). The key is Reflection.typeOf(ArtExhibitionDTO.class), which matches what the sibling setups now use, so lookups should agree across lists. The factories become MineItemType and MineItemClassType, the same pair the paint list already registers. Both inflate item_mine, so the layout is the same whichever branch runs. Binding goes through onBind(...) and clicks go through onClick(...), not direct field writes. The collect and like no-op handlers are now CollectNoopClick and LikeNoopClick.

Other code has to follow. ArtCoverBinder2 and ArtExhibitionClickHandler must take a com.drake.brv.BindingAdapter and work on BindingViewHolder, the way ArtCoverBinder and ArtDetailClickHandler now do. CollectNoopClick and LikeNoopClick must exist as Function2 singletons that return Unit. The ids roots, imageCollect, imageLike and imageCover must exist in item_mine. Otherwise the clicks would silently do nothing and the cover binding would hit a null view, and that still needs a look. ArtExhibitionDTO is probably a concrete class, so in practice the type pool gets the entry. Either way, only one map is written.

A test should pin down three things. First, after setup, ArtExhibitionDTO is registered exactly once and resolves to the item_mine layout. Second, a bind handler is installed. Third, click listeners are attached to exactly the three ids. A root click should start ArtDetailActivity with the PaintTaskId extra set from the clicked item. Collect and like clicks should have no effect.